The start-date change handler in the new reading plan flow copies `prevModel` and `newStartDate` into local aliases before handing them to the presenter. The aliases add no value and make readers wonder whether a different snapshot is meant. Callers should get the original values directly, with behaviour unchanged.

`StartDateChanged.invoke` reads `resourceInfo` and `planTemplate` from `prevModel` into locals, then also binds `model = prevModel` and `startDate = newStartDate`. When both the resource and the template are non-null, it starts two coroutines: one calls `updateInputControlsForStartDate` and the other calls `updateSessionsForStartDate`. The locals for resource and template have a purpose, because they let the null checks smart-cast. The `model` and `startDate` aliases do nothing, since both are probably immutable `val` constructor properties. Capturing them in the lambdas gives the same values as reading the properties directly.

I'll delete those two aliases and pass `prevModel` and `newStartDate` straight to the presenter calls. The null guard, the comment, and the two independent launches stay as they are. No other file needs to change. Existing tests should still hold: both presenter methods get the same model and date, and neither is called when the resource or the template is null.